Several Robolectric test classes repeat the same boilerplate: casting Robolectric's latest shown dialog to an AlertDialog, and measuring and laying out the list view so its rows exist. The repetition is noisy and can drift between classes. These helpers should live once, in the shared test base class.

Right now ModActivityTest grabs the download dialog with a cast of ShadowDialog.getLatestDialog() to AlertDialog. ModLoadActivityTest and MainActivityTest write the same cast inline. LoadActivityTest wraps it in a private loadErrorDialog helper and also lays out the RecyclerView by hand. MainActivityTest has its own private rows(Activity) that measures and lays out R.id.rv at 1080 by 1920. All of these classes extend AppTestBase, so I'll put a protected static latestAlert() and rows(Activity) there.

AppTestBase then needs imports for AlertDialog, RecyclerView and ShadowDialog. The subclasses drop the ShadowDialog import, and MainActivityTest also drops its Activity and AlertDialog imports and its private rows. Keeping latestAlert() as a plain cast keeps null results working, because the waitUntil(() -> latestAlert() != null) polls rely on that. A per-class helper would just repeat the drift. Test behaviour shouldn't change: in ModActivityTest, clicking the positive button must still open the Play Store link.